The click handler for the discover page in `DiscoverFragment` no longer compiles now that the fragment's resources come from a library module. It dispatches on `R.id` values with a `switch`, and in a library module those ids are not compile-time constants, so every `case` label is rejected. The page has to build again. Every entry (messages, search, translation circle, gift exchange, Q&A, courses, book market, orders, news, exams, friend and teacher search, latest activity, and the rest) must open exactly what it opens today, including the login checks.

The `onClick` in the fragment's `View.OnClickListener` switches on `v.getId()`. It has one `case` per `R.id` value, and each ends with `break`. Two ids, `myspace_wbyw` and `wbyw_layout`, fall through to the same `startMocClass()` call. `iv_title_back` deliberately does nothing. Several branches call `AccountManager.Instace(mContext).checkUserLogin()` or `isUserLogin()` and fall back to `clickLogin()`. The file already pulls strings from `com.zaldenix.lib.R`, which suggests the code now builds as part of a library. There the generated `R.id` fields are not `final`, so Java refuses them as `case` labels. That is the whole failure. The behaviour itself is fine and should not change.

The obvious fix is an `if`/`else if` chain comparing `id` against each resource. The catch is that every branch body ends in `break`, and some bodies probably break out early from inside nested conditions. The `search_search` branch shows a toast when the user is not logged in, and I need to check how it leaves that path. Rewriting each exit by hand risks changing control flow in code I am not otherwise touching. So I wrap a chain of `if (id == ...) { ... break; }` blocks in a `do { ... } while (false)`. Every existing `break` then still jumps to the end of the dispatch, exactly as it left the `switch`, and the bodies stay byte-for-byte the same. It reads a little unusually, but it keeps the change mechanical and easy to review.

The fall-through pair becomes a single condition, `id == R.id.myspace_wbyw || id == R.id.wbyw_layout`. `iv_title_back` keeps its empty body with just a `break`, so it still consumes the click and does nothing. The ids are distinct, so testing them in order cannot match two branches. Even if a body somehow lacked its `break`, a later `if` would not match the same id. The `switch` also had no `default`, so an unknown id still simply falls out of the loop.

Scoping needs care. In the `switch`, locals declared directly under a `case`, such as `intent_news`, `intent_quiz`, `intent` in `search_word` and `intent_software`, all shared one scope. In the new form each lives in its own `if` block. That can only remove collisions, not add them. The name `intent_searchfriend` appears in both the friend and teacher branches, but those declarations sat inside nested `if` blocks already. No branch uses `continue`, which would behave differently inside a `do`/`while`, so that trap does not apply here. I should still check the parts of the handler between the hunks, for example the gift and activity URL building, for any stray `return` or label that relies on being in a `switch`.

Other `switch (v.getId())` or `switch` on `R.id` blocks in the same module will hit the same compile error. They probably need the same treatment, and I should search the project for them rather than assume this is the only one. The surrounding work moves models such as the download and favourite parts into module packages. That is consistent with the fragment now living in a library, but those files do not affect this handler.

A test should pin down the dispatch. For each id, a click should start the same activity with the same extras as before: `AppGround` with the right title string for news and exam, `SimpleMobClassList` for mob, `Web` for the gift and activity entries, and so on. When the user is not logged in, the gated entries should call `clickLogin()` or show the toast instead of navigating. Both `myspace_wbyw` and `wbyw_layout` should start the micro-class screen. `iv_title_back` and an unrelated id should start nothing. A compile of the module itself confirms the original failure is gone.